The diff viewer's navigation types have confusing names. The position model and the factory method that builds a scroll target say little about their role, and the actions object is really a history source. They should be renamed so the names match what these types do. Wheel scrolling must behave exactly as it does now.

In DiffWheelListener, scrollUp and scrollDown each compute a wheel fraction. They then pass the result of PositionResolver.positionFor to NavigationHelper.applyAndFocus with focus set to true. The result is built from b, the component's syntax styles cast to DiffPositionModel, and the fraction. The rename turns that interface into OffsetResolver and positionFor into createTarget. In DiffPanel, DiffActions becomes HistorySource. So this listener has to follow: both call sites need the new method name and the new cast type. Nothing else in the listener changes, and the argument order and the true flag stay the same.

I'm renaming in place rather than keeping deprecated aliases, because leaving two names for one concept would defeat the cleanup. The cast still assumes that getSyntaxStyles returns something implementing the interface. I should check that every styles implementation picks up the renamed interface, or these casts will fail at runtime. A test should pin down that wheel-up and wheel-down still land on the same positions as before.